The list row binding's public fields do not match the view ids in the row layout. The remove container, root and row content are exposed under invented names, and the border view is not exposed at all. Callers have to guess which field is which view. The binding should expose every view under a name derived from its id. It should also fully satisfy the data binding contract for a layout with no variables.

Right now the base binding holds removeContainer, templateLayout and rowContentLayout. Its constructor takes a rowBorder parameter but never stores it. The subclass maps slot 2 (the view with id applistfieldrowremove) to removeContainer. The root in slot 0 becomes templateLayout, and slot 1 (list_row_template) becomes rowContentLayout. So a field called templateLayout is actually the root, not the view with id list_row_template. That mismatch is the real confusion. I'll rename the fields after the ids: applistfieldrowremove, listItem for the root, listRowTemplate and rowBorder. I'll also store rowBorder as a public final field.

I'm keeping the constructor's slot order and the ids registered in viewsWithIds as they are. Only names and comments change, plus clearing the tag through listItem. ListRowBinding also lacks setVariable. The layout declares no variables, so it should return false, the same as the other no-variable bindings. Every caller that uses the old field names still needs a look across the project and has to move to the new ones, probably as part of this same work. A test should inflate the row and check that listItem is the root view. It should also check that listRowTemplate, applistfieldrowremove and rowBorder resolve to the views with the matching ids, and that setVariable returns false.